The shout view model imports its location type under an unclear alias, `km9`, which makes the `lastLocation` property and its assignment hard to read. It should use the plain `LatLng` name so readers see what the location value is, with no change in behaviour.

Right now `ShoutViewModel` imports `unnamed.LatLng` under the alias `km9`. It declares `lastLocation` as a nullable `km9` and, in the success callback of a shout, sets it to `km9(latitude, longitude)`. The alias hides that this is just `LatLng`, so anyone reading the property or the callback has to check the import to learn the type. `LatLng` lives in the same package as the view model, so I can drop the import entirely and write `LatLng` directly. The type is the same, so callers reading `lastLocation` are unaffected.

Nothing else in this file changes. The success-only update still keeps the previous location when a shout is rejected or fails. The remote-config module has the same kind of alias, `fs2` for `FirebaseRemoteConfig`, and I'm renaming that one too, including its doc comment. No new test is needed. Existing tests on `lastLocation` after a successful or failed shout should pass unchanged.